The health HUD screen has three bugs. Large damage values never reach the strong or intense feedback: anything above 200 gets the basic meter start and triple points. The HUD sprites are hidden because the base scene paints over them. When input processing fails, the log entry leaves out the exception. Damage tiers should escalate properly, the HUD should sit on top, and the error logs should be useful.

The scoring block checks `progress > 200` first. Every higher threshold also satisfies that check, so the branches for 600, 1800 and 6000 can never run. Any value above 200 calls `meter.start(Intensity.normal.value)` and adds `scoreUnit * 3`. I'll reorder the chain from the highest threshold to the lowest, 6000 then 1800 then 600 then 200, and keep each tier's meter call and multiplier. I prefer this to adding upper bounds to each condition because the order alone expresses it and there is no range arithmetic to get wrong. Boundaries stay strict, so exactly 200 still adds nothing, which matches the comment, and exactly 6000 falls into the strong tier. A test should feed values on each side of every threshold and assert both the meter method called and the points added.

In `draw`, the HUD sprites, meters and sound queue are painted before `super.draw(canvas)`, so the scene covers them. The fix is to call super first and then draw the HUD, and to update the comment to match. The catch block in input processing passes `null` to `LogFormatter.format` instead of the caught `e`. I'll pass the exception. The startup task has a similar slip, logging the outer `e` where `e2` is meant, so it changes too. Other catch blocks with the same pattern probably deserve a look.